Across the codebase there are bare statements like `Alignments.Companion.getClass();` and `TextDefaults.Companion.getClass();` sitting in front of code that reads a value from a companion or uses a constant. They do nothing useful to a reader: no result is kept, no call follows on them, and they clutter Compose UI functions such as the empty-state composables and many other places. I want these no-op companion references gone everywhere, so the code reads cleanly, while rendering and every other behaviour stays the same.

In EmptyStateUi, the composables call `Alignments.Companion.getClass()` just before they read `SpacingArrangements.StartAlignment` or `AlignmentCompanion.center`. They also call `TextDefaults.Companion.getClass()` and `TextOverflowKind.Companion.getClass()` just before `TextDisplay.show(...)`. Each call throws away its result. The only possible effect is a null check on the companion field, or making sure its class is loaded. The values actually used come from other places: `SpacingArrangements.StartAlignment`, `AlignmentCompanion.center`, and a fresh `new TextDefaults(3)`. The companion lookup therefore feeds nothing forward.

I want to delete these statements outright. I don't want to turn them into an explicit `Objects.requireNonNull` or a comment, because there is nothing to preserve. One edge case is class initialization order. If a companion's static initializer had side effects that something later relied on, dropping the reference could delay that work. The following lines use other classes' fields or construct `TextDefaults` directly, and constructing `TextDefaults` still initializes that class. So I expect no observable difference here, though initializers with side effects are worth a quick look. The same pattern appears in static initializers elsewhere, such as `PersistentHashMap`, whose initializer uses `TrieNode.EMPTY` right after the reference, and `RoundRectValue`. Another case is a branch that becomes empty, as in `UiUtils`, where `if (!attached)` is left with an empty body. That branch stays as it is, because its `else if` chain still matters.

The sweep covers every file with this idiom, not just this one, so the cleanup is uniform. Tests don't need new assertions. Existing UI and screenshot tests for the empty states should render identically, including the padding, the centered box layout, and the title text with its font size, line height and line limits. A build that compiles cleanly after the sweep confirms only that no removed reference was needed for compilation.